The UC channel manager has accumulated some clutter that makes it harder to read and maintain. The orientation check unboxes a resource value by hand. The role-data submission wraps level and creation time in explicit boxing calls before handing them on. The login callback's success/failure branch sits inside a pointless nested block. The login error handler's parameter name is misspelled. I want this code tidied so it reads plainly. Orientation selection, role submission, login success handling and the error dialog must all behave exactly as they do now.

Today the orientation code calls intValue() on the result of ResourceUtil.findIntegerByName("activity_screen_orientation") before comparing it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The submitRoleData path wraps roleInfo.getRoleLevel() in Integer.valueOf and roleInfo.getRoleCTime() in Long.valueOf before passing them to CommonUtils.readNumber, then parses the result with Long.parseLong. In the HttpCallback for ThirdLoginRequest, the body of requestResult is wrapped in an extra brace block that scopes nothing useful. The private loginError method takes its first argument as erroeCode, which is just a typo.

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is going on. My aim is to remove it without changing behaviour. If findIntegerByName returns an Integer, comparing it directly with an int constant auto-unboxes, which is the same operation intValue() performs explicitly. A null result would throw in both forms, so the failure mode stays the same. Only SENSOR_LANDSCAPE still leads to UCOrientation.LANDSCAPE, and everything else still gives PORTRAIT.

For the role fields, the explicit valueOf calls suggest getRoleLevel returns an int and getRoleCTime a long. I still need to check the getters' return types and readNumber's parameter type before relying on that. If they are primitives and readNumber takes a Number or Object, passing them directly autoboxes to the same Integer and Long values, so readNumber sees identical input. The one thing to rule out is a String return type. Integer.valueOf(String) parses, while passing the raw String would hand readNumber something different, so I confirm that first. The surrounding behaviour stays as it is: a parse failure still drops the whole submission with only a stack trace. That is outside this tidy-up.

Flattening the brace block in requestResult is purely structural. The local code variable, the 200 check, hiding the LoadingDialog, setting the account id from loginResBean.channelUid and calling loginListener.loginSuccess all stay in the same order. The else branch still calls loginError with the server message. Renaming erroeCode to errorCode only matters inside loginError, so I have to update every use of the name in that method body. Callers pass it positionally and are unaffected.

No other files need to change. There is little new to test, but a check should confirm several things. The orientation resource still yields landscape only for the sensor-landscape value. Role submission still sends the same roleLevel and roleCTime numbers. Login code 200 still sets the account id and notifies the listener. Any other code still shows the retry dialog with the server's message.